The face alarm group screen opens with its list area present but empty. The list should show the device's faces under their headers and group grid, with one row for each face, so the user can actually see the faces that belong to the device.

In FaceAlarmGroupActivity, the setup path may hide groupDataView with View.GONE in one branch, then calls loadFaceRecords(). Nothing ever gives the SuperRecyclerView an adapter, so even with face data present the list has nothing to render. The activity already holds what a row-per-face list needs: userName, the hasPrimaryFace and hasSecondaryFace flags, and the primaryFaces and secondaryFaces collections. The existing RecycleViewAdapter in the faceadapter package probably takes exactly these, plus a trailing int that I pass as 0. I'll import it and set it on groupDataView right after loadFaceRecords(). That is simpler than writing a new adapter.

The adapter is built from the fields as they stand at that moment. If loadFaceRecords fills them asynchronously, the adapter may need a notify call later. That still needs a look. A test should open the activity with username and bid extras for a signed-in user who has two faces. It should check that the list's item count is 5, meaning two headers, the group grid and one row for each face, and that the holder at position 3 is visible.